Fragments fetch data through numbered accessors such as getRequestHelper2() and getRequestHelper3(). The names say nothing about which API they reach, so call sites are hard to read and easy to mix up. Each fragment should name the content or coupon API it actually talks to.

In this red packet detail fragment, the packet details are loaded through getRequestHelper3() only when AppState.selectedCoupon is null. Otherwise the selected coupon is bound directly. The receive list is also loaded through getRequestHelper3(), paged by getCurrentPage(). Across the fragments, helper 3 serves red packets, reviews, cinemas and invites, which is content. Helper 2 serves coupon searches, orders and recommended coupons. The number hides that split.

The base class probably needs to expose getContentApi() and getCouponApi() under those names. If the numbered accessors are removed outright, any caller I miss fails to compile instead of hiding. InviteSender takes the content API in its constructor, so its parameter type may need a look. Here I only swap the receiver on the two calls. Arguments, callbacks and the cached-coupon branch stay as they are. A test should confirm that details and the receive list still hit the same endpoints with the same page and id.